In RotatView, two local variables have cryptic names: `x2` is the horizontal position where the listener's colour is sampled, and `c` is the bitmap config. Give them descriptive names so the code reads clearly, with behaviour exactly unchanged.

When a listener is set, the touch handler reads a pixel from the rendered bitmap. It takes half the bitmap's width as x and uses 3 as y, then passes that colour to `onRotate`. The local holding the x position is called `x2`, which hints at a second coordinate rather than the sampling point. I'll rename it `sampleX`. Further down, the bitmap-building code chooses `ARGB_8888` unless the drawable is opaque, in which case it uses `RGB_565`. That choice sits in a variable named `c`, which I'll rename `config` to match `Bitmap.Config`.

This is purely a readability change. The sampled position, the config choice and the rotation about the centre all stay identical. Both names are method-local, so nothing outside the file changes. No new test is needed; existing behaviour for the listener colour and bitmap format should pass unchanged.